When a download is cancelled or cleared from somewhere else while the download manager tab is open, the tab can misbehave the next time its rows are drawn. Today the stale row is dropped in the middle of the list's own layout pass, which the list does not tolerate. The wanted outcome is that the vanished app quietly leaves the list, while the "installing" header and the other downloads stay. The update tab has the same weakness when an app is updated elsewhere and should behave the same way.

In `DownLoadFragment`, `bindItem` asks the presenter for the `AppInfo` of each package id. When the cache no longer holds it, the code removes the entry from `displayList` and calls `notifyItemRemoved` and `notifyItemRangeChanged` right there, inside binding. Binding runs while the RecyclerView computes its layout, and changing the adapter at that moment is probably what breaks the redraw. `UpdateFragment`'s binder does the same thing with `packageNames.remove` and `notifyDataSetChanged`.

My fix is to post the removal to `recyclerView` so it runs after the layout has finished. Because the runnable runs later, the `position` captured at bind time may be stale by then. Inside the runnable I look the row up again with `displayList.indexOf(packageId)`. I keep the remaining-count arithmetic as it is, which matches `onEvent`. I prefer this to checking the cache ahead of time in the fragment, because binding is where a missing entry is actually discovered.

For the test in `DownLoadFragmentTest`, I need to make the fragment redraw after the cache changes. To do that, the test has to keep hold of the `ActivityController` so it can call `pause().resume()`. So I split `show` into an overload that takes a host controller, and the old one-argument version delegates to it so existing callers keep working. The test starts two downloads, shows the tab, calls `deleteApp` for the first one, cycles the host, idles, and checks that the rows read as the installing header followed by "Second" only. A companion test for the update tab calls `reloadData` after `markUpdated` and expects the list to end up empty.